The diamond center screen no longer compiles against the updated mykar framework and BaseActivity. The density helper it imports has moved, its dp-to-pixel method has a new name, and the base network error callback it overrides has been renamed. The screen should build again and keep the same QR code sizing and error handling.

DiamondCenterActivity currently imports DensityUtils from com.mykar.framework.utils and calls DensityUtils.dpToPx(this, 100.0F) to size the QR code bitmap. It also overrides onNetworkError and passes through to super. The framework now has DensityUtils under com.mykar.framework.util with a method named dip2px. The base error callback is now onRequestFailed, and the sibling activities and fragments are moving to that name as well. Once the old names are gone, both the import and the @Override fail to compile. I will point the import at the new package, call dip2px with the same 100.0F argument so the QR size stays the same, and rename the override and its super call.

Keeping the override as a simple pass-through is the smallest step. I could delete it, but that would be a separate cleanup. I should check that dip2px converts dp to pixels the same way dpToPx did. I should also grep for any leftover onNetworkError or utils.DensityUtils references. A build of this screen is the main check, along with one failed request to confirm the renamed callback still fires.